The store country configuration repository is moving from exposing its config as a property to exposing it through a `getConfig()` call. The contact support flows (mail, multi-channel support and phone) still read it the old way, so they must be updated. Their behaviour, including the null and empty fallbacks, must stay the same.

Today `ContactSupportProvider` reads `storeConfigRepository.config` in three places. The mail support info uses it to pick the support email, falling back to the fixed default when the value is null or empty. `startSupport` collects email, WhatsApp and phone channels from it. `startPhoneSupport` uses it as the middle step between an explicit number and the default. The repository's accessor is becoming a function, and `StoreCountryConfigPresenter` makes the same switch. Property syntax will probably stop resolving, so each read becomes `getConfig()`. A property with a custom getter would also compile, but it hides that the lookup may do work on every access. The explicit call keeps the contract honest and matches the presenter.

The change is mechanical. Each method already reads the config once into a local and handles null through `?.` or explicit checks, so every fallback stays as it is. Other callers and any test doubles that stub `config` still need a look, because they must now stub `getConfig()`. Tests should pin down three cases when `getConfig()` returns null: the default email, the default phone number, and an empty channel list.